The floating chat layout calls several helper methods by names that are unclear or out of date: numbered variants such as putInt2, getInt2, getBoolean3 and putBoolean2 on the preference helpers, and short calls like e(...) and q() on the Lottie delete animation view. These names no longer line up with the APIs this code is meant to use, so the layout is hard to read and likely will not build against them. Make the layout use the normal, descriptive preference and Lottie methods while keeping how position saving, the one-time delete tip and the delete animation behave.

Right now LevitateLayout saves and restores its floating position through SharedPrefsHelper.putInt2 and getInt2, keyed by R.string.x and R.string.y. It reads and clears the "SHOULD_SHOWN_DELETE_TIP" flag through SkvPrefs.getBoolean3 with a default of true and SkvPrefs.putBoolean2. In initLottieDeleteView it attaches a SimpleAnimatorListener through lottieDeleteView.e(...), and when the delete drop triggers it starts the animation with lottieDeleteView.q(). What these numbered and one-letter names do is unclear from this file. The calls clearly stand for an int put and get, a boolean get with a default, a boolean put, adding an animator listener and starting playback.

I plan to switch each call to its descriptive name: putInt/getInt, getBoolean/putBoolean, addAnimatorListener and playAnimation. The arguments stay exactly as they are, so the meaning does not change. I am not adding wrapper methods or aliases in this class to keep the old names alive. That would hide the mismatch rather than fix it, and nearby code that uses similar helpers is moving to the plain names as well, for example SharedPrefs.getInt in the push notifier. I still need to confirm that SharedPrefsHelper and SkvPrefs really offer these overloads: putInt/getInt taking a string resource id, and getBoolean taking a key and a default. If one is missing, the build will tell me.

The edge cases are about keeping behaviour the same. restorePosition treats a stored (0, 0) as "no position" and uses y = 200. That only holds if getInt returns 0 for a missing key, as getInt2 probably did, so I want to check the default. The delete tip must still default to true, so the first drag into the delete area shows ThemeDayTipPopup once and then stores false. The animator listener must still fire onAnimationEnd so the delete view resets afterward.

A test should pin down four things. A fresh prefs file restores to the left edge at y = 200. A saved x and y round-trip unchanged. The delete tip shows only on the first entry into the delete area. After playAnimation, the animation-end callback runs the existing end-of-animation handling.